The Hysteria2 and Trojan share-link parsers in ShareLinkParser are hard to read. Their locals are called str2 through str19, and several are pointless copies of one another (str3 = str2, str7 = str6, and so on). Because of this, a reviewer cannot easily check which query parameter ends up in which ServerProfile constructor slot, or confirm the documented precedence between "insecure" and "allowInsecure". The wanted outcome is that both parsers use descriptive names and carry no redundant copies. Parsing behaviour must not change at all: same defaults, same precedence, same argument order and same mask.

parseHysteria2 and parseTrojan both take the result of AppUtils.parseServerUrl, read string values out of its params map, apply defaults, and pass everything positionally into a long ServerProfile constructor that ends with a mask value. Hysteria2 reads sni, insecure/allowInsecure, obfs, obfs-password and alpn. Trojan reads sni with a fallback to peer, plus fp, type, security, path, host, serviceName, alpn, allowInsecure/insecure and flow. Type and security are lowercased with Locale.ROOT, and fp falls back to "chrome" when it is absent or blank. Every one of these values lives in a local named strN. Several are also copied into another strN purely to hold an effectively-final value. With names like that, checking a constructor call of roughly thirty arguments against the field order means counting positions by hand.

The problem is readability only. I will rename each local after the parameter it holds: sni, insecure, insecureValue, allowInsecure, obfs, obfsPassword, alpn, fingerprint, typeLowerCase, securityLowerCase, path, host, serviceName, flow. The intermediate copies have no purpose, so I will drop them and pass the original variable straight to the constructor. For alpn in Trojan, the null-to-empty conversion currently lives in a separate local. I will move it into the argument expression, so it matches the way flow and Hysteria2's alpn are already handled. The Trojan fp logic keeps its current shape: a default of "chrome", an override when the value is non-blank, and a separate fingerprint variable that is also "chrome" when the parameter is missing. I could collapse this into a single expression, but keeping the branches makes it obvious the result is unchanged.

I am deliberately leaving the precedence asymmetry alone. Hysteria2 checks "insecure" first, and Trojan checks "allowInsecure" first. The comments already describe this, and changing it would alter results for links that carry both keys, which is outside this task. The positional ServerProfile call and the mask values -1105226792 and -1080978744 also stay untouched. The mask marks which arguments take defaults, so reordering or adding arguments would silently change meaning. The same applies to the Intrinsics.checkNotNullExpressionValue calls, which only get their variable names updated.

The edge cases to keep exactly as they are: a missing sni in Trojan falls back to peer and then to an empty string, while Hysteria2 has no peer fallback. A blank fp yields "chrome". A missing type yields "tcp" and a missing security yields "tls", both lowercased afterwards. A missing port defaults to 443. isTrue receives null when neither insecure key is present. The final argument is still VpnUtils.sha256ShortHex of the whole input link. Each renamed variable must land in the same constructor slot the old one occupied. In Trojan, for example, flow goes into the fifth slot, sni into the sixth, fingerprint into the ninth, and path, host and serviceName follow the port-like 0.

Nothing outside these two methods needs to change. The method signatures and return values stay the same, so callers are unaffected. Other parsers in the file, such as parseVless, probably use the same naming style and could be handled the same way later. I am not touching them here.

Tests should pin the mapping down before and after the rename. A Hysteria2 link carrying sni, obfs, obfs-password and alpn, with both insecure=1 and allowInsecure=0, should show that insecure wins. A Trojan link with the opposite combination should show that allowInsecure wins. A Trojan link with peer but no sni, a blank fp, uppercase type and security, and no port should check the fallbacks, the lowercasing and the 443 default. Asserting every relevant ServerProfile field in these cases will catch any slot that got swapped.